When the contacts are reloaded more than once at the same time, for example after several inserts arrive in quick succession, the phone contacts list can end up with the same contacts added twice. Each reload should produce one clean, duplicate-free list, and readers should never see a half-built one.

initPhoneContacts clears mEntities and mContactIds and then refills both from the phone's contacts. Nothing serialises it today. If two loads overlap, the second can clear while the first is still adding, and both then append, so entries appear twice and mContactIds positions drift. getPhoneContacts iterates mEntities with a for-each and can also run into a list that is mid-rebuild. The change observer probably fires one reload per insert, which makes the overlap likely.

The simplest fix is to make initPhoneContacts synchronized on the manager, so one load runs at a time. I'll also synchronize getPhoneContacts so it copies the ID-0 entries only between loads. Other readers, such as the method that hands out mEntities directly, still need a look. A test should insert several contacts, wait for every reload, and assert the exact item count with no duplicates.